When a ∆13 (major thirteenth) chord symbol is exported to MusicXML, the 13 is lost. The output has kind major-seventh and no degree, so other programs read the chord as a plain major seventh. The thirteenth should be kept in the exported file.

In Harmony, shouldAdd drops every "13" degree. The assumption is that Kind always carries the thirteenth. That holds when Kind is dominant-13th. For ∆13, though, the test expects the kind written out as major-seventh, and MusicXML's major-seventh does not imply a 13th. So when shouldAdd refuses the degree, the 13 simply disappears from the file. I'll narrow the rule so the 13 is skipped only when kind.kind equals "dominant-13th". I'll also reword the Javadoc so it no longer says "any 13". Other kinds that can end up next to a 13 should probably then get an explicit degree too. It's worth checking which chord qualities that touches.

For the test, I'll use the chord-symbol submode (21) and set the quality spinner to ∆13 at index 51. Then I'll tap bar 1 and export. The test checks that the first kind element reads "major-seventh" and the first degree-value reads "13", which covers both that Kind is unchanged and that the degree now appears.